The subject repository factory builds the QQ game list source and column API, and the DSP game API, by passing placeholder arguments (null, 1, null) that carry no meaning. These three repositories should be created with plain no-argument construction, as the WeChat CPM one already is, so call sites stay simple.

Right now the factory switches on subjectType. For QQ_GAME it builds JaltaLorSubjectListRepository and JaltaLorColumnRepository, and for DSP_GAME it builds SubjectRepository, each with (null, 1, null). Those values look like defaults for an optional-parameter style constructor, and the factory adds nothing by spelling them out. The WECHAT_CPM-style case already uses WechatCpmSubjectSettingRepository(), so there is a cleaner pattern in the file to follow. I switch only these three to no-argument construction. The WeChat game repositories and the GameSubjectApiRepository default keep their (null, 1, null) calls for now.

These classes have to offer a no-argument constructor whose defaults match null, 1, null, so that behaviour stays the same. That part lives in other files and still needs checking. I also need to look for any other callers that depend on the three-argument form. A test should confirm that each subjectType still maps to the same repository class. It should also confirm that the defaulted fields equal what the old explicit arguments produced.